In SpDpTp's title setup, the uppercased market and game strings sit in locals named upperCase and upperCase2. These names describe the operation, not what the values hold, so the code is harder to read. The names should say what each value is, with no change in behaviour.

Right now the method strips underscores from market with StringUtils2.replace to get marketName. It uppercases that with Locale.ROOT into upperCase, uppercases this.game into upperCase2, and sets titleView to the two joined by ", ". The logic is fine. Only the names are unclear, because "upperCase2" tells a reader nothing about which part of the title it is. This matches the renaming I'm doing elsewhere, where loadTime1 becomes mobile and the opaque string becomes key.

I'll rename them to marketTitle and gameTitle after the role each plays in the title text. Locale.ROOT stays, so the case mapping still does not depend on the device language. The call order, the separator and the setupSideButtons and click-listener wiring after it stay as they are. Both names are local, so nothing outside the method has to change. A test should pin the exact title text, for example a market with underscores plus a game giving "MARKET, GAME". It should also confirm the result stays the same under a Turkish default locale.